The command that undoes deletion of a VOCL expression puts the expression back into its container by switching on its expression-type value, using bare numbers 0 to 7. A reader cannot tell which slot each number stands for without checking the model's enumeration, and nothing ties the numbers to it. The create command and the edit parts have the same problem. The cases should name the expression types. Behaviour must stay exactly the same.

In DeleteVOCLExpressionCommand, the switch on exp.getExptype().getValue() decides where the expression goes back. Case 0 restores it on a Constraint or a PredicateContainer. Cases 1 and 2 restore the BoolExp operands. Cases 3 to 5 restore the if, then and else parts of an IfExp. Cases 6 and 7 restore the let and in parts of a LetExp. Each slot is set to null first and then to exp. The mapping works, but it lives only in the numbers and in the comment above the switch.

I'll import VOCLModel.ExpressionType and change each case label to the matching int constant: EXP, OP_1, OP_2, IF_E, THEN_E, ELSE_E, LET_E and IN_E. The int constants are the right choice here rather than the literal objects, because Java case labels need compile-time constants and the switch is on getValue(). The EMF-style enum probably declares these constants with the same values as the current numbers. I should confirm that, since any mismatch would quietly send an expression to the wrong slot.

The case bodies stay the same, including the casts that throw if the container has the wrong class, and values outside 0 to 7 still do nothing. The same renaming belongs in CreateExpressionCommand. In the edit parts, the reference comparisons against ExpressionType.get(n) should use the named literals. The figures that use PredikatType and OpKind numbers need the same treatment. A test should undo a deletion for each of the eight types and check that the expression lands back in the right slot of the right container.